SettingsMessage3 and its builder are built on a home-grown message base, AbstractFactory and GeneratedMessageBase, instead of the standard protobuf-lite runtime. We want SettingsBuilder and its message to run on the real protobuf-lite classes so they work with the standard parser and tooling.

Today SettingsBuilder extends AbstractFactory. Each setter calls ensureMutable() and then casts the inherited message field to SettingsMessage3 to call setKind or setMode. The constructor takes a GeneratedMessageBase default instance. The message class is moving onto GeneratedMessageLite, so the builder has to move onto GeneratedMessageLite.Builder. That base class supplies the same copy-before-mutate pattern under different names: copyOnWrite() and the instance field. Keeping a local AbstractFactory while the message extends GeneratedMessageLite would leave two half-compatible hierarchies, so I am dropping it.

The setters keep their meaning. setPrimaryValue still forwards to setKind and setSecondaryValue to setMode, and the constructor still passes the default instance to super. Because the message no longer extends GeneratedMessageBase, other callers of AbstractFactory or GeneratedMessageBase probably need a look. A test should build through newBuilder(), set both values, and check that an already-built message is not changed by later setter calls.